The cursor-list use cases reach into the view model through a mix of accessor names for the same things: a history-stack getter, two or three differently named loading and refresh getters, several names for the current-state LiveData, and both an `owner()` and a `lifecycleOwner()` call. This makes the use cases hard to read and keeps the view model from settling on one API. All use cases should use the same consistently named properties for the history stack, current state, loading and refresh flags, and lifecycle owner. Behaviour must not change.

The history-pop use case works like this today. It logs the history size and returns false when `listDirectoryHistory()` is empty. Otherwise it sets `loading()` to true and takes the target path from `target_path`, or from the path of the top entry if that is missing. It then pops entries one by one. On each pass it destroys the loader recorded on the state it passed last, starting with the current state's `EXTRA_LOADER_ID`. It stops when a popped state matches the target or the history runs out, makes that state current, and clears loading. None of that logic is at fault. What is wrong is the way it reaches the view model: method-style getters, some of whose names differ from the ones other use cases use for the same data.

I am moving every use case to one property-style surface on `CursorListViewModel`. That means `currentStack` for the history, `stateLiveData` for the current state, `loadingLiveData` and `refreshLiveData` for the flags, and `lifecycleOwner` for the owner. The popped state's path accessor probably also becomes `getPath()`. I could add thin aliases so both old and new names work, but that would keep the duplication I want gone. Every call site has to move together: the loader-destroy use case, the destroy-all use case, the push-history use case and both FetchDataUseCases variants. Further callers still need a look. The log text and its "viemodel" spelling stay as they are, because this is a rename and not a cleanup.

The main risk is breaking the order of the pop loop while editing it. A test should cover four cases. An empty stack returns false and leaves the loading flag untouched. Without a target path exactly one entry is popped and becomes current. With a matching target path, the loaders of the intermediate states are destroyed but the target's own loader is not. With an unmatched target, the oldest entry becomes current and the stack ends empty. Loading should also read false afterwards.